The presenter classes store their view in fields with meaningless numbered names such as view7, view5, view10 and view12. These names say nothing about what the field holds, and they are hard to tell apart when reading or searching across presenters. Rename them to descriptive names without changing any behaviour.

In QuickCreateRoomPresenter, the constructor casts the incoming BaseView to QuickCreateRoomView and stores it in view7. createQuickRoom then uses that field before and throughout its callback: it calls startRequestData, requestDataFinish, quicklyCreateRoom, showGoldInSufficient for error code -2, and showToast otherwise. The numbered suffix carries no meaning. I am renaming the field to view and assigning it with this.view, because the constructor parameter is also called view and would otherwise shadow it. Inside the anonymous DataCallback the parameter is out of scope, so view resolves to the field.

I apply the same idea to ChatRoomPresenter and MusicSearchPresenter. ChatPresenter gets chatView instead, which keeps the name clearly apart from the constructor parameter and from whatever its RoomEnterPresenter parent holds. Before choosing view, I still need to check whether ProtocolPresenter exposes a field named view that the new field would hide. This is a pure rename with no change in logic, so a test only needs to confirm that compilation succeeds and that the existing callbacks still reach the same view methods.